The proxy cache manager reads the data source's cache URL through a one-letter accessor, `a()`, whose meaning can't be told from the call. Now that the player source class has descriptive method names, this lookup should use them too, so the code reads clearly and still compiles. Behaviour must not change.

In ProxyCacheManager, the method that returns the proxied URL checks whether the instance's data source is null or its `a()` value is empty. It bails out in that case, logs the value under DEBUG, and otherwise returns `a()`. The player source type that `CacheInstance.getDataSource()` returns is being renamed from `d_2` to `PlayerSource`. Its accessors are getting readable names, such as `getOriginalUrl()` in place of `c()` in ProxyCacheImpl. The short name `a()` probably no longer exists on it, so this file has to follow suit. The value it carries is the cache URL, so the call becomes `getCacheUrl()`.

This is a rename only. The null and empty guard, the debug logging and the return value all stay as they are, and all three `a()` calls change together. Other callers of the old accessor still need a search. A test should confirm that an empty source still takes the early exit, and that a populated one returns the same URL as before.